The binding class for the view_holder_card_streak_bonus_info layout, and its abstract base, carry names that have nothing to do with that layout. This makes the mapper confusing to follow. The classes should be named after the layout they bind, matching the naming the other layouts appear to use, so each layout maps obviously to its binding.

In DataBinderMapperImpl, the LAYOUT_VIEWHOLDERCARDSTREAKBONUSINFO case checks for the tag "layout/view_holder_card_streak_bonus_info_0" and, on a match, builds a CardImageBinding2. That class extends ClickableImageBinding. Neither name says which layout it belongs to, and CardImageBinding2 sits right next to the real CardImageBinding in the imports, which invites mix-ups. The other cases seem to use layout-derived names, such as ChipBindingImpl. So the concrete class becomes ViewHolderCardStreakBonusInfoBindingImpl and the abstract base becomes ViewHolderCardStreakBonusInfoBinding.

This is a pure rename. The constructors, the viewsWithIds entries, the mapBindings count and the tag check all stay the same. In the mapper, only the import and the constructor call in that case change. Other references to ClickableImageBinding or CardImageBinding2, such as in view holders, probably exist and still need a look. A test should inflate the layout through DataBindingUtil and assert that the result is a ViewHolderCardStreakBonusInfoBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.